The settings page no longer builds against the shared dialog and helper classes. It still writes dialog fields and calls singletons and account accessors by names those classes no longer have. It also reads two stored preferences with an empty key. As a result, the auto-backup switch and the app-password dialog's description probably reflect the wrong stored value. The page should compile again, read the correct auto-backup flag and saved password, and show its confirm, edit and picture dialogs with the same titles, texts and actions as before. Other code must also be able to look up views on this page by id.

Today the settings page configures `ConfirmDialog2`, `EditDialog` and `PictureDialog` through fields such as `titleText`, `subtitleText`, `descText`, `okText`, `okAction`, `noCancel`, `dismissOnOutside`, `hintText`, `contentText`, `canWriteInput` and `isDeleteText`. It reaches the app-wide singleton through `AppComponents.INSTANCE`. In `checkDataEmpty` it asks `getUnconfinedDispatcher().getUnconfinedDispatcher()` for a list to test for emptiness. The dialog classes and `AppComponents` now use other member names, so none of this resolves. `MorePageActivity` already uses `title`, `content`, `description`, `descClickable` and `dialogStyle` on `EditDialog`, which tells me the mapping I need to follow.

Two reads go through `AppUtils.getPreference("", ...)` with an empty key: the auto-backup flag in `refreshAutoBackupSwitch` and the stored secret shown in the app-password dialog's description. An empty key cannot be the right one. These should use the same hidden-style keys that the rest of the code uses for its stored settings. I keep those key strings exactly as the store expects and do not try to interpret them. `getPreference`, `isFlagStoredTrue`, `logLong` and `getSavedLastSync` now exist on `AppUtils` as thin wrappers, so the rest of `refreshAutoBackupSwitch` and the red-point bit logic can stay as they are.

I rename each field one for one rather than adding setters or compatibility aliases on the dialog classes. Aliases would leave two names per property and would not help the other pages already moving to the new names. On `ConfirmDialog2` the mapping is `title`, `subTitle`, `desc`, `sureText`, `onSure`, `cancelable` and `hideCancel`. On `EditDialog` it is `title`, `hint`, `content`, `description`, `descClickable`, `sureLabel` and `redSure`. `dialogStyle` keeps its name there. The account list in `checkDataEmpty` comes from `loadAccounts()`, which states the intent better than the doubled dispatcher getter.

The follow-us `PictureDialog` block needs care. Its old assignments overwrite one another: the description is set three times, and `okText` is set to `DialogChoice.SKIP` before a cancel listener is attached. With the new names, `sureLabel` and `description` start empty and then get their real strings. `sureAction` is first set to `DialogChoice.SKIP` and then to the `DialogAction`, so the dialog ends up with the `DialogAction` as its sure action. `cancelOutside` becomes `cancelable = true`. I should check that the `DialogAction` path still does what the old cancel listener did, since the dialog now routes it through the sure button.

Other code calls `findViewById(int)` on pages, while `BasePage` exposes the lookup as `findViewById2`. I add a final `findViewById` that delegates to it, matching what `MorePageActivity` now does. It still needs a look whether `BasePage` or an ancestor already declares `findViewById(int)`, because a final redeclaration could clash. The `rethrow` helper and the click dispatch structure stay unchanged.

A test should check that the auto-backup switch is on only when the stored flag under the real key is "TRUE" and the saved name, account and user name are all non-empty. It should check that `checkDataEmpty` shows the toast and returns true when `loadAccounts()` is empty. It should also check that each dialog opened from the page carries the expected title, label and action, including the `DialogAction` on the follow-us picture dialog and `redSure` on the password dialog.